Two comments in the splash activity point the reader to "line 321" and "line 356" to find where a view name is rebuilt or derived. Line numbers drift whenever the file is edited, so these pointers go stale and mislead. They should describe the location in terms that stay true.

In the splash activity, the comment on the "videos" branch says the name "xViewvideo" is rebuilt "at 321" and must match. The comment above the radio view definitions says the view name is derived "exactly as at 356". Both are bare line numbers. Any edit above them shifts the code and leaves the reference pointing at the wrong place. That matters most here, because the comments exist to warn that two places building the same name have to agree. I am rewording them to refer to position: "rebuilt below" and "in the loop above". Naming a helper method would be more robust, but no such helper exists yet, and adding one is beyond a comment fix.

I have not checked that the rebuilding code really sits below the first comment and in a loop above the second. That needs a look before I commit to "below" and "above". This is comment-only, so no behavior changes and there is nothing for a test to pin down. A related cleanup elsewhere replaces the literal request code 87 with a named constant on EiTBApplication. That file still has a comment mentioning 87, which probably needs a look too.